The markup test and the new freehand-draw test both need the reader opened on a PDF with editing on, the page displayed, and the annotate tab active. Today that setup is written inline in the markup test. A second copy in the draw test would drift from the first. Each test should get an edit-ready reader fragment in one step.

In highlightUnderlineStrikeOut, the markup test first calls ReaderJobs.enableEditing and opens the activity. It then waits until the fragment, its pdfReaderController, the readerView and a displayed PageView all exist. After that it clicks btnEdit and waits for btnHighlight to show. Only then does it look up the highlight, underline and strike buttons through the activity. The freehand-draw test needs the same sequence before it presses btnDraw. So I'm moving it into ReaderJobs as openEditing(pdf). It waits with the helper's own await instead of the test's labelled waitFor, and it returns the fragment rather than the activity. The tests use the fragment for everything that follows, so returning it fits better than handing back the activity.

With no activity in scope, the markup test finds its buttons through fragment.requireView(). Those buttons should live in the fragment's view. I should confirm they do and are not in activity chrome outside it, or the lookup returns null. ReaderJobs now needs imports for PageView and the editor R. The test still has to pin down what it did before: all three markup kinds get added and saved.